Helper names in the custom home search bar and its sibling views say too little about what they do. PaintFactory.createPaint does not say that its color argument is a color resource. The search bar's hot-search setter looks like a plain field setter, but it actually refreshes an adapter. We want names that show their real behavior so callers stop misreading them, with no change to how anything renders.

Today CHomeSearchBar builds its divider paints for the right-button list and the hot-search list by calling PaintFactory.createPaint with context, a ColorRes2 resource id and a width. The name hides that the color is a resource id, not a resolved color int, which is easy to get wrong. The same call appears in other custom-home views: the business group, tieba image, marketing card and show-link card. So I'm moving every caller to the clearer resource-color name, with the same arguments, and the paints should come out identical. The factory itself has to change too, and I still need to check for any remaining createPaint callers so nothing is left pointing at the old name.

setHotSearchList only forwards to hotSearchAdapter.refresh. Its doc comment already warns that the adapter exists only after initView. Naming it refreshHotSearch makes the refresh plain and hints at that ordering rule. I'm renaming rather than adding a second method, so there is one entry point. Whoever calls setHotSearchList on this bar, probably a home fragment, has to be updated. It is worth a look at whether anything calls it before initView. A test should pin down that the divider widths (12f, 5f, and the layoutHorizontalMargin edge) and the divider color are unchanged, and that refreshHotSearch refreshes the adapter once initView has run.